The memories screen's top-bar classes, starting with RecordMemoryTopBarContent, refer to their dependencies through short, unclear names such as F1.v_2, R.q_2.a, G0.d_2 and single-letter composer methods like m(), p() and D(). A reader can't tell what the controller is, what the sentinel means, or which composer calls are being made. That makes the remember-and-skip logic hard to review or change safely. I want this class, and its siblings in the memories package, written against the real Compose runtime, Kotlin function types and navigation controller. The behaviour must stay exactly as it is today.

RecordMemoryTopBarContent is a Function2 that composes the record-memory top bar. If the changed bits say nothing changed and the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it resolves the title string, opens a replace group with key -1036741169, and checks changedInstance on its held controller. It reads the remembered slot and builds a new MemoryActionLambda with action 0 when the controller changed or the slot still holds the empty sentinel. It stores that lambda back and closes the group. Every one of those steps goes through an opaque name. The field is typed F1.v_2, the skipping check is m(), the slot read is p(), the write is D(), the sentinel is R.q_2.a, and the string lookup is G0.d_2.stringResource. Even Function2, Composer and Unit come from unclear packages.

The fix is to say what each thing is. The field and constructor parameter become NavController. The composer calls become getSkipping, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). The title lookup becomes StringResources_androidKt.stringResource. The imports move to androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit. I'm only renaming, not reworking the composable. The skip check, the group key, the invalidation condition, the action index 0 and the traceEventStart call all stay as they are. That keeps the change reviewable and keeps group identity stable. The comments that name the sentinel should be updated to match, so they don't point at a name that no longer exists.

The same pattern appears in MemoriesTopBarContent (action 27), MemoryDetailTopBarContent (action 29) and MemoriesFabContent (action 28). They need identical treatment, or the package will mix two vocabularies for the same types. MemoryActionLambda and NavigationClickHandler now receive a NavController. I still need to check that their constructors accept it. I also need to check whether the comment saying action 0 calls the controller's m() still describes a real NavController method, or whether that comment needs its own rename.

A test should pin down the remember behaviour. Recomposing with the same NavController instance must reuse the stored handler. Passing a different instance must replace it. The title must come from StringResources.record_memory_record_memory. When the changed bits equal 2 and the composer is skipping, nothing should be evaluated.